The game screen base class and the level screen that extends it hold their three stages (main, overlay, ui) through a cryptically named stage type and call it through single-letter methods such as a, b, c, j, l, n, p and q. Nobody reading the screen code can tell which call acts, draws, adds an actor or forwards a touch, and that slows every change to input or rendering. The screens should use the standard scene2d Stage API by its real method names. Frame order, input routing and return values must stay exactly as they are now.

Today the screen builds three stages of the short-named type on one shared FitViewport and takes the main stage's camera through l(), casting it to OrthographicCamera. Each frame it runs update, then a(delta) on main and ui, never on overlay, then the timer. After that it calls j() on overlay, main and ui in that order. Actors get added with a(actor), the stage size comes from n() and q(), and the viewport comes from p(). The input handlers forward to the stages through overloaded a, b and c methods whose meaning only shows from the argument lists. The existing comments in the render method already describe the calls in prose, which suggests the real meaning is known and just not written in the code.

I want the fields and calls to use Stage directly. That means getCamera, act, draw, addActor, getHeight, getWidth and getViewport. On input the stages get touchDragged, touchDown, touchUp, keyUp and scrolled. I match each overload by signature and context. The three-int a on the screen is the drag callback. The four-int a that checks the ui result first is touch down, and the four-int b that always feeds both stages is touch up. The single-int b is probably key up. The single-int c is scroll. The screen's own callback names on y and r stay as they are. I am only fixing the outgoing calls to the stages, not the interfaces the screen implements, which other code probably depends on.

One mapping is not a plain rename. The old stage scroll call takes a single int, but Stage.scrolled takes two floats. I pass 0 for horizontal and amount for vertical, because a one-axis scroll amount from a wheel is vertical. Both stages still get it, ui first, and the method still returns true. I also update the comment in render so it names act and draw instead of a and j. The comment is otherwise still correct: the overlay stage is still drawn but never acted.

The routing rules must not change. On touch down the ui stage goes first, and if it reports handled the main stage gets nothing and true is returned. Otherwise main gets the event and false is returned. Touch up and drag go to both stages and return false. Key events go to both and return true. The camera cast stays safe as long as FitViewport's default camera is orthographic, and I leave that unchanged. I keep the single shared viewport too, so getViewport on uiStage in toPixels returns the same one as before.

Other code uses the old type. The level screen declares a protected field of it that is initialised from mainStage. It calls a(hero), a(body) for enemies, and k() to get the batch for the tiled map renderer and each TileLayerActor. Those become Stage, addActor and getBatch. Other subclasses or callers that reach mainStage, uiStage or overlayStage probably call the old names as well, so I need to search the project for them. Any leftover call by the old names on a Stage field would otherwise stop the build.

A test should drive a screen with stub actors and check the frame order: update, act on main and ui only, then draw on overlay, main and ui. For touch down, a handled ui event should keep it away from main. Touch up should reach both stages. Scroll should arrive as a vertical amount and return true, and key events should reach both stages and return true.